AsyncApiManager is internal and typed with opaque, unclear names for its dispatcher and scope, so other modules can neither build one nor use its scope clearly. Callers also lack a simple way to start fire-and-forget background work through the manager's shared scope.

Today AsyncApiManager is internal. It takes a dispatcher of the unclear type d_2 and builds its scope, typed as the unclear io.ktor.http.cio.a, through the calls g0.F(g0.b(dispatcher), g0.e()). Reading that chain, it probably combines a scope on the dispatcher with a supervisor job, but the names hide this. Anyone inside the module who wants to hand work to the manager has to reach into that scope and launch on it directly. I want the class public, taking a plain CoroutineDispatcher and exposing a CoroutineScope made from CoroutineScope(dispatcher) plus SupervisorJob(). That way one failing task does not cancel its siblings. I am keeping the scope as a val that is created once, as the existing KDoc promises.

I am also adding a small launchAsyncCoroutineTask that wraps scope.launch. It runs the task without the caller waiting or getting a result. I prefer this over making every caller call launch, because the fire-and-forget contract then lives in one place. Other call sites that reference the old types probably need updating as well. A test should check that a task runs on the given dispatcher and returns immediately, and that one task throwing does not stop a later task launched on the same manager.